The special-practice screen assumes every server reply for its question set is a success. When the server returns a non-success status, such as an expired login, the screen tries to read missing data and may crash. It should react to the error status the way other screens do.

Right now the onSuccess callback in SpecialPrensent goes straight to response.getData() and calls getQuestions() on it, then loops over the questions. The callback fires for any HTTP-level success. So a reply whose status is not 1 (probably an error or a logged-out state) probably has null data. That gives a NullPointerException, or at best a half-filled view, and the user never sees the server's message.

I'll check getStatus() first. For anything other than 1 I pass getActivity(), getMsg() and the status to LoginOutUtils.getInstance().getCodeMasg, then return before touching the data. Other presenters probably already route error codes through that helper, so I'd rather reuse it than write my own toast or logout logic here. That also keeps the re-login handling in one place. A test should feed a response with status other than 1 and null data, and check that nothing throws and the helper is called. A status-1 response should still fill the questions as before.